In the replace panel, when a description has no Unicode text, the rollback copy is saved as the word "null" instead of the real text, so undoing a replace destroys the description. Also, if the replace fails, the progress indicator keeps running. Both should work properly.

Before each first-match replacement, the background thread copies the old text into TMP_REPLACE so the change can be rolled back. It takes that copy from sql.getUnicodeTxt(idDesc). When that returns null, the ternary yields null, and string concatenation turns it into the literal text null inside the quotes. So the backup row holds the four letters null, and a rollback writes that over the description. The fix is to fall back to `text`, the description already loaded and searched. Because both branches then give a non-null string, the quote doubling can sit outside the ternary and cover both cases.

The catch block only prints the stack trace. The progress dialog `si.pd` is probably stopped only on the normal path, so after an exception it likely stays up and looks stuck. I will call `si.pd.stop()` in the catch. I still need to check that calling stop there does no harm if stop also runs elsewhere. A test should replace text in a description with no Unicode text, roll back, and expect the original text with any apostrophes intact. It should also force an exception and expect the progress dialog to stop.